Xiti page tags across the app pass raw magic values to the tag builder, for example levelTwoSite(41) with pageType("14") for sign-up screens. Nobody can tell what these numbers mean, and they are easy to mistype or let drift between screens. Each tagging call should state which site section and page type it means by name.

In SignUpDetailsView, the page-view tag fires only when direction == 1. It builds the tag from the page_view_sign_up string and chains levelTwoSite(41).pageType("14") before tracking the same title with the analytics manager. The same 41/"14" pair is copied into the login, Facebook, avatar and success views. The chooser uses 42/"15" for login and a -1 sentinel. Other screens carry their own pairs, such as 32/"6" for the watchlist and 52/"28" for editing an ad. Nothing connects a literal to its meaning, and one typo would silently misfile a screen in Xiti.

I'm adding named constants in a xiti.map package, LevelTwoSite and PageType, and swapping every literal for them at once. The builder keeps taking an int and a String, so I think constants are enough here and enums would mean changing the builder as well. The values must stay exactly the same, 41 and "14" for SIGN_UP, or the reports will break. A test should assert each constant's value.